The device job test rig's logIn helper does not go through the core the way its own comment says. It plants an account and token pair straight into the web service stub's store, then hands them to Api.importUserCredentials. Rig-driven tests should instead log in the way the app does: by signing up a new account through the core's welcome flow. That way they do not depend on the credential import path or on the stub store's internals.

Today logIn calls WebServiceStub.store().addAccount with the rider's email, password, names and "snow" sport. It then issues a token for that account and passes both halves to api.importUserCredentials, with an ApiUpdateHandler that flips a flag. waitFor spins until the flag is true, and then the trace and pairing settings are written. This binds the rig to importUserCredentials and to WebServiceStore, so tests never exercise the normal authentication route. I would rather have the rig call api.createWelcomeInteractor with a WelcomeInteractorListener whose authenticationCompleted sets the flag. On the returned interactor it then calls signup with the same email, password, first and last name, a Sport built from "snow" for both arguments, and "US" as the country. The server side then creates the account itself, so the direct store seeding is no longer needed. The WebServiceStore and ApiUpdateHandler imports go, and Sport and WelcomeInteractorListener come in.

One edge case is a failed signup. The flag only becomes true on success, so waitFor keeps waiting rather than the test carrying on logged out. That behaviour matches the old import path. I still need to check that signup in the welcome interactor reaches the stub and stores the login, and what happens if the rig logs in twice with the same email. A test should pin down that after logIn a current user exists and the use_trace_for_new_session setting holds the value passed in.